Several list activities keep their data in fields with numbered or misleading names. Examples are list1 next to list, orgList1 and orgList2, and list_ncj holding news items rather than NewClassJson. A reader cannot tell which list the adapter shows and which is a staging copy filled by the worker thread. The task is to rename these fields so each name says what the list holds. Behaviour must stay exactly the same.

In this service list activity there are two fields, list and list1. list is the list the ServiceListAdapter is built on. list1 is written on the worker thread from dj.getValue().getServiceList(). Then the handler's case 5 copies it into list with addAll. The failure path clears both lists. The doc comment already explains that list1 is the staging result, but the name says nothing about that. A maintainer could easily hand list1 to the adapter by mistake, or reassign list, which the adapter holds.

I'll rename list1 to fetchedList. That covers the declaration, the assignment in the worker, the clear on failure, the addAll in case 5, and the new ArrayList in initData. I'll leave list alone, because the adapter holds that exact object and it is referenced throughout. A pure rename is the smallest step. Merging the two lists or changing how the handler hands off data would change threading behaviour, and that is out of scope. The existing comments say case 5 appends without clearing first, so repeated loads duplicate rows. I'll keep that behaviour as it is. It isn't part of this cleanup.

The same pattern exists in ServiceOrgUnitListActivity, so that file gets the same name. MyListActivity's list_ncj becomes list_nlj to match NewsListJson. PayPartyDuesInfoActivity gets orgList and matchedOrgList, and I need to update the comments that mention the old names too. No test should see a change. It's enough to check that everything compiles and that the lists still load and clear as before.